When a scratch card is paid with OPay, the pre-order asks the customer for the card's full unit price and ignores the discount that applies to it. The amount sent should be the discounted price, and on the select screen the discounted price times the chosen multiple. Otherwise customers are overcharged compared with the amount they were shown.

At the moment the custom-number screen builds the `OrderInfoBean` for the POS pre-order with `prize` as it stands. `rules` is probably the discount percentage. It is never applied on this path, so OPay customers are asked for the undiscounted amount. The same mistake is in the box screen, in `ScratchCardActivity`'s non-wallet branch and in `ScratchCardSelectActivity`. The select screen also has to multiply by `times`. All four need the same fix, or the pre-order amount will depend on which screen the card was bought from.

I will parse `prize` as an integer, multiply by `rules`, then divide by 100, and send the result back as a string. Multiplying before dividing avoids losing precision to integer truncation. Any remainder is still dropped. `Integer.parseInt` will throw if `prize` ever contains a decimal point or is empty, so the format of the unit prize still needs a look. A test should log in as an OPay terminal and read the `totalMoney` that reaches the pre-order endpoint. It should check both a custom card and a Chance card with a multiple picked, so the discount and the multiplier are pinned together.